The accessors on the application object no longer say what they hand back. `getConnectionManager()` gives the `AppModeManager`, `getSessionManager()` gives the `ViewModelHub`, and `getDeviceScanner()`, `getLocalStore()`, `getDiagnosticsController()` and others are named after roles their objects do not have. Anyone reading a test or an activity has to look up each getter to learn what it returns, and it is easy to reach for the wrong one. Each accessor should be named after the type it returns, with every caller, tests included, updated. Behaviour should not change.

Today the Bluetooth connection test reads the connection default through `app.getConnectionManager()` and compares it with `AppModeManager.ConnectionDefault.BLUETOOTH`. It waits on `app.getSessionManager().getConnectionStatus()` and checks the link with `app.getMessageDispatcher().isConnected()`. It sends a status read through `getDiagnosticsController()`, using the device id from `getLocalStore().getSelectedDevice()`. The home fragment shows the mismatch plainly: it stores `getSessionManager()` in a local `ViewModelHub viewModelHub`. So the getter names and the returned types have drifted apart, and the call sites read as if they touched different components than they do.

The cause is naming only, not logic. The types themselves have names that fit what they do. `AppModeManager` owns `Mode` and `ConnectionDefault`. `ViewModelHub` exposes connection, device, counter and service-code state. The type names are probably already used across many files. So I rename the getters on `MainApplication` to match their return types, not the other way round. That gives these pairs:
- `getConnectionManager` becomes `getAppModeManager`
- `getSessionManager` becomes `getViewModelHub`
- `getDiagnosticsController` becomes `getDeviceConnectionController`
- `getLocalStore` becomes `getDeviceSelectionController`
- `getMessageDispatcher` becomes `getBluetoothConnectionHandler`
- `getDeviceScanner` becomes `getConfigurationProvider`
- `getProductRegistry` becomes `getViewModelRepository`
- `getDataExporter` becomes `getReadinessMonitor`
- `getLocaleConfig` becomes `getServiceSettings`
- `getSettings` becomes `getLanguageManager`
- `getAlarmMonitor` becomes `getVersionChecker`

I still need to confirm in the application class that each of these is really the declared return type, not just a guess from the call sites.

I could keep the old names as deprecated aliases for a while. But these accessors are internal, and leaving both spellings would keep the confusion alive. A clean rename lets the compiler find every caller, and that is the safest way to be sure none is missed. I should also check whether anything reaches these getters by reflection or from resources, because the compiler would not catch those.

Many callers need care. `MainActivity` registers itself as a listener on four components in `onCreate` and removes itself in `onDestroy`. The comment there warns that an unremoved listener leaves the application-wide managers calling a destroyed activity, so both sides must move to the new getters together. Its `strings` field comes from the old `getSettings()` and has to come from the language manager instead. The user-level switch and the report menu item both read from the service settings. `HomeFragment` uses the connection controller for the date-time request and the version checker for `defer()`. In `DeviceConnectionTest`, the `@Before` setup waits on the view model repository's groups, and the reset test waits on the readiness monitor. Other files that are not open yet probably use these getters too. The build will point to them.

The edge case that matters is a getter whose new name collides with an existing method. A few also sit close to current names: `getViewModelHub` and `getViewModelRepository` differ only in the last word. I will check the application class has no existing method with any of the new names, so that nothing silently resolves to the wrong object. I will also check that the null guard on the hub in `HomeFragment` still holds after the rename.

Tests should pin down that nothing changes except the names. In the Bluetooth tests, choosing Bluetooth must still set the connection default. A successful pairing must still reach `CONNECTED`, set `BLUETOOTH_MODE` and save the default address. A refused pairing must leave the mode off Bluetooth and the link disconnected. The failure dialog must still reset the default to `NONE`. Picking an offline device must still switch to `OFFLINE_MODE` and keep it selected under the same name. The assertions and timeouts stay as they are; only the accessor each one goes through changes. If they all still pass, the rename has not changed behaviour.